The store and the shelf choose what to list and how to order it by passing bare numbers to the adapters' sortBy calls. The filter codes are 0 for all, 1 for yet to download, 2 for downloaded, 20 for institutional and 21 for recent downloads. The title orders are 5 for A–Z and 6 for Z–A. Nobody reading the callers can tell what these numbers mean without tracing into the adapters, and a typo quietly selects the wrong list. These call sites should read by meaning, and their behaviour should stay exactly the same.

BaseActivity keeps a static currentSortOrder that starts at 5. The only place that sets it is the sort dialog's item click, which picks 5 for position 0 and 6 otherwise. applySortAndCategory then calls sortBy with 0, 1 or 2 depending on whether categoryId is null, "yettodownload" or "downloaded". Any other category goes through filterByCategory with a leading 1. StoreHome and Bookshelf make the same kind of call with 0, 20 and 21. The javadoc on currentSortOrder is the only spot that explains 5 and 6, and nothing explains the filter codes. That gap is the whole problem.

I want named constants in the bookstore package's Constants class: SORTBY_ALL, SORTBY_YETTODOWNLOAD, SORTBY_DOWNLOADED, SORTBY_INSTITUTIONAL_BOOK, SORTBY_RECENT_DOWNLOAD_BOOK, SORTBY_TITLE_ASC and SORTBY_TITLE_DESC. I need to check that each one already exists there with the right value, or add it, because a mismatch would silently change which books show up. An enum might seem tidier, but sortBy takes ints and the adapters probably switch on them, and currentSortOrder is an int too. Plain int constants keep every signature and every value unchanged. I'll also reword the currentSortOrder javadoc to name the constants instead of the numbers.

I'll leave the literal 1 in filterByCategory alone. It is a different method, and I'm not sure its first argument uses the same codes, so it needs a separate look rather than a guess. The import goes into BaseActivity, StoreHome and Bookshelf, and every sortBy call in them gets the matching constant. A useful test would pin each constant to its old number: all 0, yet to download 1, downloaded 2, institutional 20, recent downloads 21, title A–Z 5, title Z–A 6. It should also check that the dialog still maps position 0 to ascending and everything else to descending.